In the group info member list, the location status row for each member is always hidden. This is true even when the member's account has a latitude and longitude. Members who share a location should show that status line, so others can see where they are.

In ChatMemberAdapter's row setup, the view found by the nakamap_chat_member_location_status_text id is always set to View.GONE. No row can show location, whatever data the Account holds. The fix is to set that view to View.VISIBLE instead, since the row exists to carry this status. Whether members with no coordinates should still hide it needs a look at how the text is filled. That logic probably sits further down in the binding.

For the test, I extend the existing member-list scroll test in GroupInfoScreensTest. I build a fresh ChatMemberAdapter over the same members and add one Account made from JSON with a uid, latitude 35.6 and longitude 139.7. I then inflate row 0 and look up the location status text. The visibility toggled sits on a container, so the test checks that the text view's parent is VISIBLE. This needs the Collections and JSONObject imports.